The daily room status presenter has drifted away from its contract and the activity that drives it. Its method names, parameter and return types, view accessors and helper calls no longer match what the contract and the activity now use, so the screen cannot be built. The permission-gated room labels also need to be checked against the same keys the activity stores permission status under. The presenter should implement the current contract as it stands, while filtering, labels, selection, dirty marking, batch actions and bundle status keep working as they do today.

The presenter still speaks an older vocabulary. It overrides checkRoomInStatus, two overloads of addOrRemoveDirtyRoom and getBundleStatus. It reads view.displayDate and view.selectedCount as properties and calls view.showBundleStatus. Its list parameters and returns use read-only List types. The contract and the activity have moved on. The contract declares checkRooms with an action of type (Boolean, String?) -> Unit. The activity calls markRoomsDirty with a mutable list, calls getSelectedRooms and getFilterConditions, implements showResult, and exposes getDisplayDate() and getSelectedCount() as overriding functions. Once those are plain interface functions in Kotlin, the property-style access on view no longer resolves, so I need to call them as functions.

The names I pick come from what the callers already use, not from anything new. The dirty flag toggle becomes markRoomsDirty, and the room action call with an actionType becomes batchUpdateRooms. Splitting the two overloads into two names also removes any ambiguity at call sites. The presenter's own TRANSFORM_CLEAN/TRANSFORM_DIRTY branch has to call markRoomsDirty too. getBundleStatus becomes setLoadingVisible, and its success branch reports through view.showResult. I also switch the list types to MutableList wherever the contract probably declares them that way. That covers getFilterConditions, getSelectedRooms, getRoomLabels, getSelectableStates and markRoomsDirty/batchUpdateRooms. getRoomDateMap's value type becomes Boolean?. An override has to match the declared parameter types exactly, so loosening the contract instead would ripple into the activity, which already relies on the mutable forms.

The permission lookups in getRoomLabels are the part that can change behaviour. The activity fills permissionStatus keyed by status.id, and it requested those permissions by it.id. Looking them up with AuthPermission.X.code would probably never hit and would hide every gated label. So the keys become .id for ORDER, ROOM_ORDER_CHECKIN, ROOM_ORDER_CHECKOUT, the three ROOM_OPERATION fix permissions and ROOM_OPERATION_DIRTY. State 4 still gets LOOK_CLOSEROOM with no permission check, and the dirty/clean toggle still depends only on permission and isDirty.

A few helper calls need aligning with what the utility classes probably expose now. TimeUtils.getDateString becomes formatDateOnly for the per-room date in checkRooms. SPreferences.getDefaultTime becomes getDefaultArriveTime in getSelectedRooms, which still builds "yyyy-MM-dd" plus a space plus that time. TaskUrl.bundleStatusUrl becomes getBundleStatusAppUrl. For the checkout decision I drop TimeUtils.compareDate and use Date().compareTo on the parsed endDate. The rule stays that checkout becomes 2 when now is after endDate. I still need to check that parseDate returns a non-null Date here, or compareTo won't accept it. The DataCallBack constructions get an explicit <Entity> type argument, since inference from the tag-map argument probably isn't enough.

Some edge cases must survive the change. In getFilterConditions, "房东关房" appears only when getSelectedCount() is exactly 1. The activity now answers that with selectedRooms.size. getSelectableStates on an empty selection still yields [true, true]. setLoadingVisible still cancels any pending request under its tag before posting, and it shows loading only when visible is true. Whether checkRooms' callback can now receive a null message depends on RoomCheckInObserver, which I should look at.

Tests should pin down several behaviours. getRoomLabels needs a permission map keyed by ids, so that CHECK_IN, CHECK_OUT and the dirty toggle appear only when the matching permission is above 0. The filter list needs one test where exactly one room is selected and one where a different count is. getSelectedRooms should produce the date-plus-arrive-time string. The checkout flag should be 2 for an endDate in the past and 1 for one in the future.